In the terminal person list, the radio choice for the Xxyd value keeps whatever was last checked when the stored value is neither "X" nor "N". Recycled rows can then show another person's selection. A row with no valid value should show neither option selected.

Right now the adapter checks item_terminal_person_rb1 when getXxyd() equals "X" and item_terminal_person_rb2 when it equals "N". For any other value, such as null, empty or something unexpected, it does nothing to the RadioGroup. Because the adapter reuses row views, a group left checked by an earlier item carries over to the new one. The comment even calls this leaving the group as it is, and that is exactly the cause of the wrong display.

I'll join the two checks into an if / else-if and add a final branch that calls clearCheck(). That way every bind sets the group's state explicitly. Clearing is a better fit than defaulting to one option, because a missing value should not look like a choice was made. I'll also update the comment to say other values clear the group. The visibility handling of layoutXxyd stays the same, so a hidden group still gets its state reset. A test should bind "X", then a null value, into the same holder and confirm that nothing is checked afterwards. It should also confirm that "X" and "N" still select rb1 and rb2.